The main screen's options menu has a search field and a text settings entry, but neither does anything. Typing a query and submitting it opens no results, and tapping text settings leaves the user where they are. Submitting a query should open the search results for that text. Text settings should open the text size screen, working on the app's default preferences.

In SMSListInsideCategoryActivity, onCreateOptionsMenu inflates sms_list_menu and does nothing else, so the search item's SearchView has no listener. The options-item switch handles help and notification but has no case for R.id.textSettings, so that tap falls through. SearchSmsActivity already reads a "query_string" extra, and SmsTextSizePreference reads a "PREF_FILE_KEY" extra. The work is to feed those from the menu.

I'll attach an OnQueryTextListener to the search item's action view. On submit it starts SearchSmsActivity with the query and returns true. onQueryTextChange returns false, since live filtering isn't wanted. For text settings I'll add a case that starts SmsTextSizePreference with the package name plus "_preferences". That is probably the default shared-preferences file name, so the settings screen edits the same prefs PreferenceManager.getDefaultSharedPreferences returns. Queries with apostrophes such as "it's" must pass through unchanged. Tests should drive the real menu rather than building those activities directly. For search, expand the item, submit text, and check the started intent's component. For settings, perform the textSettings action and check that SmsTextSizePreference opens and reads the default prefs.